When a GRD sends a historical-channel frame whose last record is cut short, the middleware should neither acknowledge it nor store any record from it. The GRD may then resend the same broken frame several times. Half-read frames must leave no rows in the external database, and the next well-formed frame must still be acknowledged and stored as usual.

A complete historical frame is acknowledged by echoing its first byte and lands in the external historical table. I suspect the historical channel parses a frame record by record and hands each complete record on as soon as it is read. It likely notices the truncation only when it reaches the short tail. If so, the leading complete record has already been stored, and every resend of the frame stores it again. The fix I want is all-or-nothing. The whole frame should be parsed and checked first, and only a frame that parses fully should be passed on and acknowledged. Dropping just the broken record would still store the good part of a frame the GRD will send again.

The test should send a frame with one complete record at address 4 followed by a record cut off after a couple of bytes, and send it twice. Then it sends a good frame at address 5. It checks that only the good frame is acknowledged, that exactly one row has address 5, and that none has address 4. Waiting for the address-5 row also shows that the earlier frames have been handled before the count for address 4 is checked.